File helpers are spread over several classes. The WhatsApp status paths and the URI-to-file copy live in ExternalFileUtils, and some move tasks call a separate dialogs.UriCopyUtils. Callers also disagree on what the copy returns: sometimes a DocumentFile, sometimes a File. We want one shared place for these helpers, so the status pager and the move tasks all use the same paths and the same copy behaviour.

When the pager is opened from status, it builds the photo and video status fragments from ExternalFileUtils.whatsAppStatusPath. If that folder does not exist on the device, it falls back to whatsAppMediaStatusPath. The move tasks copy through two different helpers. MoveFilesTask calls ExternalFileUtils.copyUriToFile and stores the result in a DocumentFile. VideoMoveTask and MediaMoveTask call dialogs.UriCopyUtils.copyUriToFile and expect a File. The root problem is two overlapping utility classes. I am folding both into dialogs.FileUtils. I refer to it fully qualified because MoveFilesTask already uses a separate, unqualified FileUtils for rotateLetters, and the MediaMoveTask and VideoMoveTask call sites already use fully qualified dialogs names. The pager itself does not call an unqualified FileUtils, but I keep it consistent.

In the pager, only the source of the two path constants changes. The exists() fallback and the fragment arguments stay the same, and the ExternalFileUtils import goes. Other changes travel with this. In MoveFilesTask the copy result becomes a File, so its null check keeps working. The getOldPath calls are renamed to getOldFilepath. MediaMoveTask switches from getPrivateFolderPath to getPrivatePhotoPath. Other users of ExternalFileUtils still need a look. A test should check that each status fragment gets the primary path when it exists and the media path when it does not.